The parameter names on the FrameworkView interface and its implementers are vague placeholders such as paramList, paramBoolean, view and str. They do not say what a caller passes. The names should say what each argument means, so the view contract is easier to read and to maintain.

Today FrameworkView declares showCloudGrid(List view), showFileList(List viewList, boolean flag), setFileLoading(boolean flag), showCloudFiles(List viewList) and setSearchView(boolean search, String str). UiFramework implements these with names like paramList and paramBoolean. The list names in particular mislead: "view" suggests a View, but UiFramework hands the list straight to an adapter's setItems. So I rename the lists to items, setFileLoading's boolean to loading (it feeds setLoadingMore), and setSearchView's arguments to isSearch and keyword, which matches the existing setSearchEditext(String keyword). I keep flag on showFileList because its meaning is unclear. UiFramework's showFileList does not read it at all, so a made-up name would be a guess.

This is a rename only, so signatures and behaviour stay the same. Java does not need implementer parameter names to match, but I align UiFramework, including its constructor and setListener, and ConfirmDialogListener, whose constructor assigns through this. I still need to check the other implementers and the inner classes for shadowing. After a rename, a parameter that shares a field's name must be assigned with this, or the field is never set. The thing to check is that everything compiles and that these assignments still set the fields.